Intent extras and request codes are spelled out as raw string and number literals ("param_trav_bean", "param_site_bean", "param_point", 0, 2, 3) across activities, fragments and utilities. A typo on one side silently breaks the handoff between screens. Each key and code should be defined once and shared by sender and receiver.

In SiteMapFragment, onCreateView reads the TravBean from its arguments under the literal "param_trav_bean". It then uses travBean.id at once, so a missing or misspelled key throws. SiteActivity writes that bundle with its own copy of the same literal. That pairing is the fragile part: the compiler cannot check that writer and reader agree. The same pattern repeats in MainActivity, NewTravActivity, NewSiteActivity and AlertUtils, along with bare request codes 0, 2 and 3.

I'm collecting the keys and codes as constants in a new Const class in evvarix.travdict.core. Here I import it and read Const.PARAM_TRAV_BEAN. The constant's value must stay "param_trav_bean" so any writer still using the literal keeps working. The other files get the same swap, including a check of whatever handles onActivityResult for the camera and gallery codes. A test should pin down the constants' string and integer values, and confirm that SiteActivity's bundle round-trips into this fragment.